The photo-picking flow in CarRelActivity checks for success with a bare -1 instead of the platform's named success code. The same magic number appears in sibling activities and result handlers. Readers have to know that -1 means success, and a comment in one place had to explain it. The code should state its intent directly.

In CarRelActivity.onActivityResult, both branches compare resultCode against the literal -1. The first branch covers camera requests 1 and 3 and then checks that the SD card is mounted. The second covers gallery requests 2 and 4 and requires non-null data before reading data.getData(). The literal happens to equal RESULT_OK, so the behaviour is correct. The problem is readability. Inside an Activity subclass, RESULT_OK is inherited and needs no import, so it is the natural replacement. I will keep the request codes as numbers for now, because naming them would be a bigger and separate cleanup.

The same pattern shows up in SfRelActivity and XlRelActivity, and I'll change those the same way. The handler and callback classes that call setResult(-1, ...) are not Activities, so they need Activity.RESULT_OK and an import of android.app.Activity. Behaviour should stay identical, so no new test is needed. A quick check that picking a photo still works is enough.